In GetEntityFollowersResponse, the private equality helper is named _equalsGetFollowingResponse. That name points to a different response type and misleads anyone reading or searching the code. It should be named after the class it belongs to. Equality behaviour must not change.

Today equals in GetEntityFollowersResponse returns true for the same instance. For any other object that is non-null and an instance of the class, it casts and delegates to a private helper called _equalsGetFollowingResponse. The helper compares followers with null-aware List.equals, so order matters. The name is probably left over from another class, and it suggests a GetFollowingResponse type that this class is not. IsFollowingRequest has the same kind of mismatch, with _equalsCheckFollowingRequest, and that is being fixed at the same time.

I'll rename the helper to _equalsGetEntityFollowersResponse and update the single call site in equals. The helper is private, so no outside callers can break. I'm not changing the body, the instanceof check, or the order-sensitive comparison. Any test only has to confirm that equality is unchanged: two responses with the same followers in the same order are equal, a different order is unequal, and two null followers lists are equal.